The runnable that fires after the title logo fades out is named WallpaperPreviewRunnable. It has nothing to do with wallpaper previews, so anyone reading fadeOutView is misled about what happens next. The class should carry a name that matches its job, with its behaviour left alone.

In MainActivity, fadeOutView sets the ImageView's alpha to 1, animates it to 0 over 500 ms, and passes a WallpaperPreviewRunnable as the end action. That runnable holds the activity and the view. From its imports of Random and collection helpers, it probably picks a new logo image and swaps it in. The old name suggests a wallpaper preview, which hides that link to the title logo. I'm renaming the class to TitleLogoSwapRunnable, along with its constructor, and moving the file to match.

In this file that means changing the import in the app.listeners block and the call in fadeOutView. The fade itself does not change. I still need to search for any other references, such as XML, reflection, or keep rules, that use the old name. No behaviour changes, so a test only needs to check that fadeOutView still starts the fade and that the end action runs without error.